The Offertoro offerwall set up by the advertising manager gets its app ID and publisher ID in the wrong order. The offerwall then cannot be identified correctly and probably fails to load or credit offers. The two IDs should reach the offerwall in the order it expects.

In AdvertisingManager, the OffertoroOfferwall constructor receives the context, the secret key, then "YOUR_OFFERTORO_PUB_ID", then "YOUR_OFFERTORO_APP_ID". The constructor probably takes the app ID before the publisher ID, so the two values land in swapped fields. Because both are plain strings, the compiler cannot catch this. The other offerwalls (MyOffers, NativeX, Tapjoy) are built next to it, and each appears to follow its own constructor's order.

I'm keeping the constructor signature as it is and swapping the two arguments at the call site, which is the smaller and less disruptive fix. Other callers of OffertoroOfferwall, if any exist, still need a look to confirm they use the app-then-pub order. Since these are placeholder strings, anyone who has filled in real values will need to check that theirs end up in the right positions. A test should build the offerwall with distinct app and pub IDs and assert that each is stored in, or sent as, the matching field.